The tower tests spend two separate game sessions on targeting and on hit effects. One checks the arrow tower's targeting rule (nearest, strongest, weakest, and keeping a target while it is in range). The other checks splash, slow and poison by tower type. I want both covered in a single test that opens the game once. The arrow tower and its soldiers must sit well apart from the other towers so the two sets of checks do not disturb each other. Every existing assertion must still be made.

Right now the targeting test calls open(), commits the arrow tower at 10, 13, and places four soldiers around it: a near one, a strong one, a weak one and a fourth. It waits for the nearest to be picked, bumps unusedCounter to 1 and then 2, and moves soldiers out with setX(x + 300) to force the strongest and then the weakest. The hit test calls open() again and commits the titan, also at 10, 13, along with the later towers, and checks splash, slow and poison. Since both tests use the same spot, I can't just put the arrow tower into the second test's setup as it stands.

So I'll fold the two into one test. It opens once, commits the arrow tower at 40, 13 and places its soldiers there, then runs the titan, slow and poison checks unchanged. The targeting checks go at the end. By that point the arrow tower has had the whole hit sequence to pick a target, so "nearest first" can be a plain assertSame instead of a waitFor. The rest of the targeting sequence stays as it is, including the 300 ms pause that shows the target is kept. I'm choosing this over running the targeting checks first because the hit checks don't depend on the arrow tower, and the extra time only helps it settle.

One thing still needs a look. The arrow tower keeps firing at near the whole time the hit checks run, so near at 500 hp has to survive that long. Otherwise "kept while alive and in range" would fail for the wrong reason. I also need to confirm that the soldiers at 40 stay outside the titan's range and splash, and that the hit-test soldiers stay outside the arrow tower's range. The test should pin down the same outcomes as before: splash, slow and poison amounts, then nearest, kept, strongest and weakest.